The code refers to live data through an unclear type, androidx.lifecycle.g0_2, with single-letter methods such as j, e, d and k. That makes observer registration and removal hard to read and check. These references should use the real MutableLiveData and Observer types and their named methods, with behaviour left as it is.

In DisposeAction, kind 6 casts the target to androidx.lifecycle.g0_2 and the listener to androidx.lifecycle.h0_2, then calls j on the target to detach the listener when the action is forgotten. Elsewhere, e registers an observer with a lifecycle owner, d reads the current value and k sets it. Given those uses, g0_2 is probably MutableLiveData and h0_2 probably Observer, and j is the removal counterpart, which makes it removeObserver. I am renaming rather than wrapping the unclear type in a helper, because the real androidx types already carry the meaning.

Kind 6 then casts to MutableLiveData and Observer and calls removeObserver. This only works if every producer of kind 6 passes a MutableLiveData and an Observer; the observer objects are probably ObserverAdapter, which still needs a check. The same rename has to reach every other holder of g0_2: ComposeDialogContent, TextFieldDialogContent, ActionDispatcher and ProfileCallback, plus the view model fields. A test should show that disposing kind 6 removes the registered observer, so later value changes no longer reach it.